When a spec option is selected in the cart, other options are being marked available by mistake. The price entry's sns string is matched by substring, so a selected id like "3" also matches "13-7". Matching should use exact ids only.

In GuigeItemHolder the loop over group.getPrices() checks each price entry's son.sns against every id in group.getSelectedIds(). It uses son.sns.indexOf(id) == -1 to reject an entry. Because that is a plain substring search on the whole string, any id that appears inside a longer id counts as a hit. Selecting "1" matches "12-30" and "21-4". The entry then feeds its ids into sns, and unrelated options show as selectable. The comment above the loop even describes the check as a substring search.

I'm splitting son.sns on "-" and checking list membership with Arrays.asList(...).contains, which gives an exact per-id comparison. That needs an import of java.util.Arrays, and the comment should say the check compares dash-separated ids. I'm keeping the rest of the loop as it is: an empty selection still matches every entry, and the break on the first miss stays. A test should cover selected "3" against "13-7", which must not match, and against "3-7", which must match and add both ids.